Several Robolectric test classes repeat the same UI choreography, step for step. They open the payment screen for a private-pay cash trip, type the amount and wait time, press Done, wait for the "Payment Updated" toast, and type the end mileage into the drop dialog before pressing its update button. TripUpdateTest also keeps its own helper for reading the latest trip update. The goal is to have each of these steps written once, in the shared test support, so the tests stay short and any change to a screen only needs fixing in one place.

Right now TripUpdateTest builds the PaymentScreen intent itself, with billingtype "Privatepay", payment_mod "Cash", waittime "No", tobecollectedamount "25" and precollectedamount "0". It fills ammountET and ed_tip, clicks loginBtn, and waits for the toast. It then reaches into ShadowDialog.getLatestDialog() for endmilage and upadte. PagesTest repeats the payment steps word for word, and ScheduleTest repeats the mileage dialog steps three times. TripUpdateTest also has a private lastUpdate(), while ScheduleTest indexes server.tripUpdates inline to do the same thing.

I'll move these steps into AppTestSupport as openPaymentScreen(), sendPayment(screen, amount, waitTime) and enterEndMileage(mileage), since PagesTest extends AppTestSupport directly and not the schedule support class. lastUpdate() only makes sense alongside the schedule tests' server updates, so it moves up into ScheduleTestSupport, where both TripUpdateTest and ScheduleTest can use it. The amount and wait time stay as parameters, because the tests pass their own values. The intent extras stay fixed, because every caller today uses the same trip. sendPayment keeps the wait for the toast inside it, so callers still block until the server answers, as they did before.

Each test must keep its own timing. TripUpdateTest still idles the main looper for 100 ms between opening the screen and paying, and PagesTest does not. So that idle stays in the test and out of the helper. Once the helpers are in use, the EditText and ShadowDialog imports become unused in PagesTest and ScheduleTest and should go. AppTestSupport needs them added. No new tests are needed: the existing assertions on server.payments, trip status and endMilage should pass unchanged.